The request callbacks on this order-detail screen name their parameters inconsistently with the rest of the app. Across activities and adapters, the same `doWork` and `onFinally` overrides use a different name for each slot: the parsed bean, the status string checked against "1", and the raw JSON. Readers cannot tell at a glance that `info` here means the same thing as `code` or `tag` elsewhere. I want every `CustomHttpListener` override on this screen to use one shared vocabulary, with no change in behaviour. That makes the success checks read the same everywhere and easier to review.

Every network call in this activity goes through `CallServer.getRequestInstance().add` with an anonymous `CustomHttpListener`. The listeners override `doWork` and `onFinally`. Today `doWork` takes `modelBean` and `info`, and `onFinally` takes `coreJson`, `info` and `isSuccess`. The string parameter is the one tested with `TextUtils.equals("1", info)` as the success gate. Calling it `info` suggests a message rather than a status code, and the comment above the first check has to explain that `info` of "1" means success.

The other classes built on this listener are no better. `CompanyInfoActivity` uses `mUserInfoBean` and `code`. `GongTouInfoActivity` uses `commonBean` and `code`. `GoPingJiaAdapter` uses `response` and `tag`, with `resObj` and `resString` in `onFinally`. Those files are being brought to `bean` and `code`, and `json` for the JSON object, so this activity should match. I am settling on `bean`, `code`, `json`, and leaving `isSuccess` as it is, since it is already clear.

The work is a rename of parameters only. In the detail load, the single long callback reads `modelBean.getData()` many times, and every one of those becomes `bean.getData()`. I am not tempted to switch those reads to the already-assigned `jieDanInfoBean`, even though the code hints at it by storing `bean.getData()` into that field and then using it for a few values. Doing that would mix a refactor into a rename and make the change harder to check. The action callbacks are the accept-check submit, arbitration, cancel-revoke, agree/refuse and revoke requests. Each has the same two overrides and gets the identical treatment. The `onFinally` overrides only forward to `super.onFinally`, so the forwarded arguments are renamed along with the parameters.

There are a few things I have to watch. In the agree/refuse callback, a `type` variable from the enclosing scope picks the toast, and the new `code` name must not shadow or collide with it. `code` is a fresh name, so that holds. I also need to confirm that no enclosing method on this screen already declares a local or field called `bean`, `code` or `json` that an anonymous class would capture. A clash there would either fail to compile or silently change which value is read. The arbitration-button condition wraps across two lines, ending in a bare `bean` followed by `.getData()` on the next line. That wrapped line has to be renamed too, or it will not compile.

Comments that mention the old name need updating as well. The explanation of the "1" success test should say "a code of" rather than "an info value of". The other comments describe behaviour, not names, and stay as they are. The further files that change alongside this one are presumably the remaining `CustomHttpListener` users getting the same names. Anything I leave on the old names would defeat the point, so a project-wide search for `modelBean`, `coreJson` and `String info` inside these overrides is worth running afterwards.

Since nothing about behaviour changes, the test is mostly that the project compiles and the screens behave as before. In practice that means checking that loading an order detail still fills the same fields, still calls `setGone` and then `showUI`, and still shows the title-right button only for statuses 2, 3 and 4. Each action still toasts, posts `Event` 7 and finishes on a "1" code, and does nothing extra on any other code. Any existing test of the listener flow should pass unchanged.